Some helper parameters and locals have misleading or meaningless names. One example is a method that puts an icon on top of a button but calls that icon "bottomDrawable" and the button "appCompatCheckBox". Rename them to say what they hold so readers are not misled. Behaviour stays unchanged.

In EquipmentBottomFunctionView, setDrawableTop takes a TextView called appCompatCheckBox and a resource id called drawable. It loads that id into a local called bottomDrawable, sets its bounds to its intrinsic width and height, and passes it as the top compound drawable with the other three sides null. The logic matches the Javadoc. Only the names are wrong: "bottom" contradicts the top slot, and the parameter is not necessarily a checkbox. I rename them to button, drawableId and topDrawable, so the int no longer reads like a Drawable.

The body keeps the same calls in the same order, so no caller needs to change and there is no new edge case. The null return from getDrawable is handled no differently than before. The same cleanup goes to LinkageDialog's adapter, where arg0, arg1 and arg2 become position, convertView and parent. This is purely a rename, so there is nothing new to test. A quick check that the icons still show above the text is enough.